View models call the shared API helpers with a mix of argument names (isShowLoading, request, success, error, refresh, onResult, action and others) that no longer match the base helpers. The patient detail profile view model must use the common names so it builds again.

In this view model, updateRelationship calls runAPI with isShowLoading, request and success. deletePatient passes error to shortCallV2, and uploadAvatarPatient hands an untyped flow to execute. The shared helpers now use one vocabulary across view models: withLoading, block, onSuccess, onError. So these calls have to switch to those names. The behaviour stays the same: no loading indicator for relationships, the result posted to relationshipLD, and an empty string posted to deleteCompletedLD on a delete error.

The base class is gaining an execute form that takes the flow first, followed by optional callbacks, and it is generic in T. The flow in uploadAvatarPatient emits the result of a coroutineScope that returns early when the file is null. Inference there is probably ambiguous, so I give the flow an explicit Unit type argument. I am not adding casts or reshaping the block. A null file should still post to neither LiveData.

The other view models get the same renaming. A build that compiles shows the calls line up. Tests should pin down that a delete error posts "" and that relationships are loaded without the loading flag.